The flip and rotate quick tools in the PIP screen should edit the current photo in place, and repeated taps should build on each other: a second rotate should turn a further 90 degrees. The photo list should never gain extra entries from an edit.

The existing test applies H_FLIP and one ROTATE. It only checks that green lands top-left after the flip and that width and height swap after the rotate. Neither check would catch two faults. One is a flip that adds a bitmap to photoBitmaps instead of replacing the entry. The other is a rotate that works from a stale source, so every tap gives the same single turn. The activity now reads photoBitmaps by position, for example in applyFilterBitmap with currentPosition, so an extra entry would probably throw off that indexing. That makes the list size worth pinning down.

I am adding an assertion that photoBitmaps holds exactly 1 entry after the flip. I am also tapping ROTATE a second time. After two quarter turns the width should match the flipped width again, and the colour at the top-left quarter should be blue (index 2 from nearest). Checking that colour tells a real 180-degree turn apart from a repeated single turn, and from a result that merely has the same dimensions.